The noise-reduction level locator no longer builds, because the fixed noise-reduction styles (not reduced, slightly, maximum) are now reached through their shared singleton instances rather than by bare name. The mapping has to compile again and return the same three styles.

Today the when expression in NoiseReductionLevelListLocator maps notReduced, slightlyReduced and maxReduced to NoiseReductionStyle.NotReduced, Slightly and Maximum by bare name. That only works while those are Kotlin objects. Sibling locators such as ShgElectricityPriceLevelListLocator and DhwCirculationLevelListLocator are moving to an explicit INSTANCE reference for the same kind of constant. So NoiseReductionStyle probably now exposes its fixed members as classes with a static INSTANCE field. I still need to check that declaration. I will point each of the three branches at NotReduced.INSTANCE, Slightly.INSTANCE and Maximum.INSTANCE rather than creating new instances, so that callers comparing by identity keep working.

The else branch stays as it is. Unmapped levels become CustomNoiseReduction carrying the tag, null becomes CustomNoiseReduction with a null tag, and none of this is logged. A test should check that each of the three mapped levels returns exactly the singleton instance, and that both an unmapped level and null give CustomNoiseReduction with the expected tag.